The join-reminder path in the Twilio manager cannot be unit-tested. Whether a reminder becomes a system notification (app in the background) or an in-app emission (foreground) is decided inside an anonymous callback. The notification helper and the subject it feeds are private, and so is the room-or-error builder. Some Twilio activity callback wrappers also depend on a Kotlin compiler-internal base class. I want this behaviour reachable from tests in the same module, with no reliance on compiler internals, and with the code matching the current shape of the scheduled-call accessors, without changing what users see.

Today onAlarmNextJoinReminder fetches the coach profile and subscribes with an inline onNext lambda. If isBackgrounded is true, the lambda calls vidaNotifications.showJoinRoomNotification with the scheduled call, the profile, titleRes and timeout. Otherwise it pushes Pair(scheduledCall, coachProfile) into notifySubject. Both vidaNotifications and notifySubject are private, and so is buildRoomOrError. That logic decides between 401, 403 and the preconsult check-in intent. A test can only reach any of it by driving the whole alarm pipeline.

I plan to move the onNext body into a small named handler. It takes isBackgrounded, the manager, titleRes, the scheduled call and timeout, and applies the same two branches. This follows the pattern BuildRoomTeamsMapper and BuildRoomTeamsResultFunction already use, where a named class holds a TwilioManagerImp and calls back into it. The handler needs vidaNotifications and notifySubject, so both become internal rather than private. I could make them public or add test-only accessors instead. Internal is narrower, since TwilioManagerImp is itself internal. notifyObservable still wraps the subject with hide(), so callers outside the module still only see the hidden observable. For the same reason buildRoomOrError becomes internal and can be called directly. The lazy initializer for vidaNotifications becomes a named provider passed to lazy(), which keeps the default synchronized lazy behaviour.

Those two mapper classes are public but take a TwilioManagerImp in their constructors. A public constructor that exposes an internal type is a compile error, so both become internal. ScheduleConsultationManagerImp gets the same treatment: its two collaborators and updateCustomerTasksForAddedCall become internal so tests can reach them. The callback wrappers LocalNetworkQualityReference, ReconnectingReference and MainVideoEnabledReference extend FunctionReferenceImpl, which is not meant for application code. Each can simply store its receiver and implement Function1, keeping the existing cast to TwilioActivity in invoke. The receiver becomes non-null Any. Callers passing null would now fail to compile, and that still needs a look at the call sites.

The scheduled-call accessors change shape too, probably through other model changes in this same effort. In this file, scheduledCallManager.nextScheduledCall becomes getNextScheduledCall(), and isCheckedIn becomes a function call. That happens in the JoinReminder branch, in onAlarmNextCheckIn and in buildRoomOrError. Elsewhere, isUpcoming goes the other way and becomes a property. I only adapt the call syntax. The conditions stay exactly as they are: a not-checked-in call whose scheduledStartTime is after now, with check-in enabled, still routes to PreconsultCheckIn.

The handler has to behave exactly like the old lambda. titleRes and timeout must reach showJoinRoomNotification unchanged. The subscription still runs observeOnMainThread, and onError still goes to logError. Nothing should be emitted on notifySubject when backgrounded, and no notification should be shown when in the foreground.

Tests should cover both branches of the handler. With isBackgrounded true, showJoinRoomNotification is called with the same arguments and notifyObservable stays silent. With it false, notifyObservable emits the pair and no notification is shown. For buildRoomOrError, a response with no scheduledCall yields the 401 failure. A not-checked-in future call with check-in enabled yields the check-in intent. For the reference wrappers, invoke should forward its argument to the matching TwilioActivity method.